The coroutine bodies, FeatureNotSupportedNotifier among them, import their coroutine helpers from placeholder `unnamed` packages instead of the Kotlin standard library. They should resolve against the real Kotlin runtime so that these suspend lambdas compile and run correctly alongside kotlinx.coroutines.

Today FeatureNotSupportedNotifier extends a SuspendLambda imported from `unnamed`. Its invokeSuspend calls `CoroutineIntrinsics.getCoroutineSuspended()` in both branches of the parity check on `next`, then calls `ResultKt.throwOnFailure`, both also from `unnamed`. The class already implements kotlin's Function2 and uses kotlinx.coroutines' CoroutineScope, so the `unnamed` copies are probably not the types the runtime expects. The fix is to point the imports at the standard library: `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.ResultKt`, and `kotlin.coroutines.intrinsics.IntrinsicsKt`. On the JVM, the intrinsic is exposed as `getCOROUTINE_SUSPENDED()`, so the call sites need that name. Other identifiers stay as they are.

I'll leave both branches of the parity check as they stand. Only the call inside them changes, so the behaviour is kept. The same swap is needed in the sibling coroutine classes. In TokenDetailsFailureHandler and TokenDetailsSuccessHandler, CoroutineLauncher, DispatcherProvider and CoroutineContextType stay in `unnamed` for now. A test should run the lambda and check that the callback's onError receives the mapped error.